On the type 6 motion settings page, flipping the reverse-video or guard-position switch overwrites the stored motion-enable state, so the page afterwards holds a wrong motion value. The sensitivity slider's handlers no longer match the slider widget's listener interface, so the page does not build and dragging the slider cannot work. The page's broadcast receiver is also registered without saying whether it is exported, which newer Android versions require. Each switch should record only its own setting, the slider should adjust sensitivity while keeping the scroll view steady, and the page should run on current Android releases.

Today `savePirSettingsReverseVideo` and `saveGuardPosition` each read their switch into `tempState`, copy the value into `motionEnable`, and then set `pendingKey` to "reverse_video" or "guard_position". That copy is a copy-paste slip. Toggling reverse video or guard position leaves the motion flag wrong, and the reverse-video and guard-position fields never get the new value. The fix is to assign to `reverseVideo` and `guardPosition`, which lines up with the pending key each function already sets. The sibling type 6 and type 7 fragments have the same slip, so they should be fixed the same way.

The slider is the larger problem. `EBubbleSeekBar.OnProgressChangedListener` now declares `onStartTrackingTouch` (the value moving under the finger), `onProgressChanged` (the settled value after lift) and `onStopTrackingTouch` (finger lifted). This fragment still overrides `getProgressOnFinally`, `onProgressChanged` and `getProgressOnActionUp`, so it does not compile. I can't just rename each method to the matching name, because the meanings have shifted. The old `onProgressChanged` body disallows scroll interception and updates the preview while the finger drags, so it belongs in `onStartTrackingTouch`. The old "finally" body applies sensitivity and releases the scroll view, which fits the new `onProgressChanged`. The action-up body goes into `onStopTrackingTouch`. Matching by behaviour keeps the scroll view from stealing the drag and makes sure it is always released once the finger lifts.

One thing still needs a look. The widget calls `onStopTrackingTouch` and then `onProgressChanged` on every lift, and both bodies call `onSensitivityChanged`. I have to check whether that function copes with being called twice with the same value, for example by debouncing or skipping a repeat send, or whether each call sends its own request. I'm keeping both bodies as they are for now. The other two fragments map their handlers the same way.

For the receiver, `registerReceiver` on the activity without a flag throws on apps targeting Android 14 and later. Using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` works on every API level. The filtered actions (`ACTION_COMMAND_RESULT`, `ACTION_SETTINGS_CHANGED`, `ACTION_LIGHT_LEVEL` and the others before them) are probably sent from inside the app. I should confirm that no sender in another process relies on them, since those broadcasts would stop arriving. This needs the `ContextCompat` import.

Tests should check the following. Toggling reverse video changes `reverseVideo` and not `motionEnable`, and the same holds for guard position. Dragging the slider calls `requestDisallowInterceptTouchEvent(true)`, and both lift callbacks release it and apply the final progress. The fragment registers its receiver on a recent API level without throwing.